The login-state test builds its own LoginStoreApi directly, so it never checks that the store callers actually receive from the service registry is the real implementation. Obtain the store the way production code does and confirm it behaves correctly when nobody is logged in.

Right now loggedInNeedsTokenAndPositiveUid does `new LoginStoreApi()` and asserts that isLoggedIn() is false and isBizLogin(-1) is false. That covers the class's logic. It does not cover the path callers use to get the store, which is the service registry lookup by ILoginStoreApi. If the registration were missing or pointed at another implementation, this test would still pass. So I want the test to ask l0.ServiceRegistry.getInstance().getService(ILoginStoreApi.class) for the store. The name of the registry package, l0, is unclear, but that is where the lookup lives.

I also want to assert that the result is an instance of LoginStoreApi. That pins the binding, and it fails clearly instead of with a null pointer if nothing is registered. The variable then has the interface type, which needs an import of ILoginStoreApi. The later assertions use isLoggedIn and isBizLogin. I still need to confirm the interface declares both, including whatever calls follow further down in the test.